Several Kotlin call sites no longer type-check, probably after a Google Play Services and Android library update that now marks some return values as nullable. That includes the advertising ID lookup and the Play Services error dialog. The app must build again with runtime behaviour unchanged.

In GoogleUtils, `identifier` is assigned from `AdvertisingIdClient.getAdvertisingIdInfo(activity.applicationContext).id`, and `apiAvailability.getErrorDialog(activity, resultCode, 9000)` is called with `.show()` chained straight onto it. Both were treated as non-null. If the updated API now declares them nullable, the assignment to what is probably a non-null `String` fails, and so does the direct `.show()` call. The minimal fix is to assert non-null with `!!` at both places. That keeps the existing non-null contract and surrounding logic as they are. I could have used safe calls or an elvis fallback, but that would quietly change behaviour, for example skipping the dialog or returning an empty identifier.

The same kind of fix is needed at the nullable `findViewById` calls in SettingsFragment and CreateProfileFragment. CreateProfileFragment also moves to property syntax for `loginData.password`.

There is one edge case. If `id` really comes back null, the `!!` throws a NullPointerException, and the `catch (e: IOException)` block does not handle it. That risk needs a later look.

Tests should confirm the project compiles, that the identifier is still returned, and that the resolvable-error dialog still shows.